The function dispatcher that formats configuration items is written against types that do not match what its callers pass in. Kind 10 is used as the configuration block for a kotlinx.serialization Json instance, so it receives a JsonBuilder, but it casts to a holder type and sets a field that does not exist there. As a result, decoding does not tolerate unknown keys. Several other kinds also name the wrong types or helpers. The dispatcher should compile against the real types, and each kind should do what its callers expect.

Right now `ConfigFormatter.invoke` switches on a kind. For kind 10 it casts the argument to `FlagHolder`, sets `flag = true` in place and returns `UnitValue.INSTANCE`. The comment says it mutates the argument rather than copying it, and that is the shape of a Json configuration lambda. In practice the object handed to it is a `JsonBuilder`, so the cast cannot succeed and the intended option is never applied. The same mismatch shows up in the sibling dispatchers `DispatchFunction3`, `DelayContinuation`, `SwitchFunction1` and `PropertyExtractor`. Each of them has one or more branches that cast to `FlagHolder` and set one or two booleans, and they all need the same treatment. There, the two-flag branches map to ignoring unknown keys plus lenient parsing.

For kind 10 I cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)`. The branch keeps mutating in place and returning the unit value. I considered keeping a local holder type with a `flag` field and adapting it to the builder afterwards. That adds an indirection nobody needs, and it would leave this file out of step with the other dispatchers, which address the builder directly. Using the library's own setter is the smallest correct form.

The other kinds have the same kind of problem. Kinds 11 through 15 build `PropertyBlock` copies, but they pass a trailing integer mask that picks which arguments count as defaults. That calling shape belongs to `copy$default`, not `copy`, so I route them there and leave every argument and mask value unchanged. Kinds 11 and 12 must still differ only in the boolean, as their comment says. Kind 16 should call `ItemUtils.withRange` with the same `FormatOptions(null, null, 15)`. Kind 18 receives a `DatabaseCustomProperty`, not a `PropertyRef`. Kind 25 receives an `Attributes` and reads `rule.id` for the "color_rule:" prefix. I still need to confirm that `Attributes` exposes `id` as a field. I also need to check that the remainder of kind 18 only touches members that `DatabaseCustomProperty` actually has.

For edge cases, every branch still calls `getClass()` on its argument first, so a null argument keeps failing fast the same way. The key prefixes for kinds 18 to 28 must stay distinct, and I am not touching them. The name `copy$default` is unusual, but it is the entry point that accepts the mask, and the existing call sites already supply one.

A test should build a Json instance with the kind-10 lambda and decode an object that has an extra field without error. Without the option, the same decode should fail. For the two-flag branches in the other dispatchers, the test should also check that lenient input is accepted. It should also check that kinds 11 and 12 produce blocks that are equal except for that boolean. Kind 25 should return "color_rule:" followed by the attribute id.